The image loading in FoodTagDialog and other dialogs and adapters goes through calls like com.c.a.r.a(context).a(uri).a(view). Nobody can read or maintain these. Image loading should be written against the readable Picasso API, with the same behavior.

When a tag or item has a URL, FoodTagDialog loads it with com.c.a.r.a(context).a(Uri.parse(url)).a(photo), and it does this in two branches. It is unclear what library sits behind those names. The code reads as a builder chain of context, load, then target. So I am replacing it with Picasso.with(context).load(Uri.parse(...)).into(photo). The local-photo branch still goes through BitmapUtils.resizeBitmap and stays as it is. In most of the other call sites the middle .a(R.mipmap...) takes a resource id before the target, so there it becomes .placeholder(...).

I could wrap this in a shared helper, but a direct rewrite keeps each call site plain and easy to review. The same replacement has to go into the adapters and dialogs, and the AdvertisementPagerAdapter import needs to change too. I still need to check the build dependency on Picasso. A test should pin down three things: a URL-only tag loads into the ImageView, the placeholder shows where one is given, and local URIs still use the resize path.